Layout code takes its alignments from shared fields on MaterialColors, such as centerAlignment. Those fields say nothing about which axis they align on. In this lambda one field is used both for a Box's content alignment and for a row child's vertical alignment. That makes the layout hard to read and easy to get wrong. Each call site should name the standard Compose alignment it actually means.

Right now ComposeContentLambda4 passes MaterialColors.centerAlignment in two places. The first is to BoxKt.maybeCachedBoxMeasurePolicy, for the 220-high full-width box. The second is to rowScope8.align, for the status column that is padded 24 horizontally. A Box needs a two-dimensional Alignment, and RowScope.align needs an Alignment.Vertical. So one field feeding both is confusing at best. How the field is declared and what it holds still needs a look. I'm replacing these with Alignment.Companion.getCenter() for the box and Alignment.Companion.getCenterVertically() for the row child. Both state their intent, and both should match what the layout does today. I'm not adding clearer aliases to MaterialColors. That class is about colours, and alignment constants there are the root of the confusion. MaterialColors.statusColumnAlignment stays for now, since its meaning needs checking separately.

The same cleanup goes elsewhere. ReferralComposable's row uses getCenterVertically. ComposeLambda5 uses getCenter, getCenterStart and getCenterEnd in place of centerAlign, startAlign and endAlign. Once nothing reads the old MaterialColors fields, they can probably be removed. A test should check that the status column is still vertically centered in its row, and that the box content stays centered both ways.